In the group chat adapter, if there is no current user, rendering one of the user's own messages returns no row view, and the chat list breaks. The own-message row should still render normally, just without the user's avatar. Separately, some message content should not be left with stale click behaviour from a recycled row.

Right now, in the own-message branch of getView in DialogClusterChatAdapter, SeuMobileUtil.getCurrentUser() is checked, and when it is null the method returns null. A BaseAdapter must always hand back a view, so a null there probably crashes or corrupts the list. It also skips everything after it: the right gravity on holder.layout and the delivery-status indicators. Moving the early return elsewhere would not solve anything. The only call that needs the user is ShowHeadUtil's showContactListHead on holder.footView, so I guard just that call and let the rest of the row build as usual.

Further down, the click setup for contentLayout covers only some speaker-id cases, such as "b:" ids other than "b:0". Any other case gets no listener of its own, so a recycled holder keeps the previous row's handler. I give that remaining case an empty listener. A test should confirm that getView never returns null for an own message when there is no user, and that a recycled row no longer opens the earlier message's action.